EmployeeSyncUseCase and several neighbouring scenarios and repositories expose their paired results as an unclear tuple type, Fv.q_2, instead of the standard kotlin.Pair. Meanwhile the pairs themselves are built with kotlin.TuplesKt.to. Callers have to cast to, or convert from, this odd type, and the declared result types don't match what the code actually builds. The employee keys-and-date result, and the other paired results across the app, should be typed as kotlin.Pair consistently, so that signatures are honest and consumers can use them directly.

Today EmployeeSyncUseCase is declared as an ObservableScenario over q_2 of EmployeeKeysModel and Date. Its buildObservable returns y_2 of that type. It zips the keys and date-time observables, both moved to the io scheduler, and maps each emission through filterKeys. The lambda casts the element to q_2, and filterKeys pulls the model and date out with a() and b(), and keeps keys that are neither deleted nor expired at that date, plus orders not in a hidden status. The rest of the code builds pairs with kotlin.TuplesKt.to, which already imports from kotlin, yet the declared types say Fv.q_2. CreditListLoader, for example, casts the result of TuplesKt.to to q_2. That mismatch is the real problem.

I'll switch the import to kotlin.Pair and retype the class's generic parameter, buildObservable's return, filterKeys' parameter and return, and the lambda cast. The filtering logic, the null-param handling and the scheduler choices all stay as they are. Adding an adapter from q_2 to Pair at each boundary would only add another conversion layer. Changing the type at the declarations removes the casts that cannot line up.

The change is not local. EmployeeKeysViewModel casts the loadUseCase result, and that cast has to become kotlin.Pair. DocumentWizardUseCase, CreditListLoader, DateRangeProvider with PaymentDatePeriodRepositoryImpl, and CreditTrancheFacade all carry the same type in their signatures and must move together, or overrides will no longer match. I still need to check that the a() and b() accessors and the toKotlinPair call in the view model resolve on the new type. A test should feed a keys model containing a deleted key, an expired key and a hidden-status order, together with a date. It should then check that the emitted pair holds only the surviving entries and the same date.